The activity for the shop's own staff list (titled "本店员工") is full of explicit casts on every view lookup: the back button, title, search icon, "加员工" text, recycler view, no-data layout, the password field in the add-employee dialog, and every field in the list's ViewHolder. These casts are redundant with the generic view lookup, add noise, and trigger lint warnings across the project. The same pattern appears in several other activities. I want these lookups to read cleanly and match the rest of the codebase, with no change in behaviour.

Today the staff-list activity obtains its views in findView, in addyuangongDialog and in the adapter's ViewHolder. Each call is written like `(ImageView) findViewById(R.id.back_left)` or `(TextView) itemView.findViewById(R.id.name)`. Each result goes straight into a field or local whose declared type already says what it is: ImageView, TextView, RecyclerView, RelativeLayout, EditText or CheckBox. The casts probably predate findViewById returning a generic type. The compiler now infers the target from the assignment, so the casts add nothing and show up as redundant-cast warnings.

The fix is to drop the casts and leave the lookups as they are. I don't want to introduce view binding, ButterKnife or a helper method here. That would touch layouts and build configuration, and it would be a much larger change than a cleanup. Plain inference keeps each line the same shape as before. The same cleanup is going into MyShopListActivityMoJing, MyShopListActivity, AddCustomerActivity and CustomerManagerBillActivity, and probably a few more files, so the style ends up consistent.

One edge case matters. Inference only works when there is a typed target. Every lookup in this file is assigned to a typed field or to a `final EditText` local, so each one has a target. Nowhere is the result passed straight into a method call or chained, which would need the cast or an explicit type argument. Runtime behaviour stays the same. A mismatch between a layout's widget and the field type would still fail with a ClassCastException at the assignment, as it does now, because the generic method's cast happens at the call site. The click listeners, title text, `View.GONE` on search and the dialog setup all stay untouched.

Nothing else in the file needs to change. The widget class imports stay, because the field declarations still use them. A test can't really observe this change. The useful checks are that the module compiles without the redundant-cast warnings, and that opening the screen still shows the title, hides the search icon and binds list rows without crashing.